The home screen misbehaves after refreshes and tab switches. If a store reply comes back empty, tapping a store still on screen can open the wrong store or fail. A slow reply for one tab can replace the list of the tab the user has since picked. After a banner refresh the dot highlight can start from the wrong dot. The headline ticker keeps running after an empty headline reply and after the screen closes. Banner pages are never released. Each of these should behave correctly so that taps, lists and timers match what the user sees.

Right now the store rows resolve a tap through the field storeList, both in the list's item click for clickIndex 0 and in the adapter's own row click. Every "store" reply overwrites storeList, but a new MyListAdapter is only built when that reply is non-empty. So after an empty reply, the list still shows the previous stores while storeList is empty or null. A tap then indexes the wrong list. The fix is to read the list the adapter was built from: myListAdapter.mList in the item click and mList inside the adapter. I read myListAdapter.mList rather than casting arg0.getAdapter(), as the goods grids do, because defult2List is probably a refreshable list that may wrap its adapter, so a cast could fail there.

The tab replies share one list view. Each reply handler for store, gylist, the buy list, joblist, goodsList, the zh list and zslist calls defult2List.setAdapter unconditionally. If the user switches tabs before the earlier request returns, the late reply takes over the visible list. I want each handler to keep building its adapter but to attach it only while its tab is still selected. The mapping is 0 stores, 1 supply, 2 buy, 3 jobs, 4 goods, 5 zh, 6 zs. One edge case needs a look: a store reply that arrives while another tab is open still replaces myListAdapter without showing it. The tab-switch code probably reattaches the stored adapter, so that still needs checking. Otherwise the clickIndex 0 tap would read a list that differs from the rows on screen.

For banners, lldot is cleared and rebuilt on every non-empty reply, but oldPosition keeps its old value. onPageSelected relies on dot i matching page i, so after a refresh it would un-highlight a stale index, possibly one past the new dot count. Resetting oldPosition to 0 alongside removeAllViews keeps the two in step. The pager adapter also adds every instantiated page to mAdView and the container, while destroyItem does nothing. Pages therefore pile up, so destroyItem should remove the object from both.

The headline ticker mImageTimerTask is posted once, guarded by islubo, and reposts itself every 3000 ms while lbtext is non-null. An empty "list1" reply currently only toasts, so the task keeps ticking over an empty artiList, which probably breaks its index arithmetic. On an empty reply I remove the callback and set islubo back to true, so the next non-empty reply starts exactly one timer again. The activity also never removes the callback, so it outlives the screen. An onDestroy that removes it fixes that. I am making the same changes in Home4 and Home8, for consistency.

A small change: the empty catch around the buy-tab intent should at least print the stack trace, so failures there are not silent.

Tests should pin these down. After a non-empty store reply followed by an empty one, tapping row n opens the store from the first reply. A reply for tab A that arrives while tab B is selected leaves B's adapter attached. After a banner refresh, selecting page 1 highlights dot 1 and clears dot 0. An empty "list1" reply stops the ticker, and a later non-empty one posts it once, not twice. Destroying the activity leaves no pending ticker callback. Paging far through the banners does not grow the container's child count without bound.